Several SDK test classes under Robolectric each carry their own copy of the same scaffolding. Each starts a stub payment server for the class, points the SDK at it and stops it afterwards. Each also has its own authorize helper, its own main-looper polling loop and its own sign-out after every test. The copies have already drifted apart; for example, one polling loop takes a timeout and another does not. A fix to one copy does not reach the others. The aim is to set this up in one place, so each test class only declares which sellers it needs. The tests should behave as they do today.

Every test class does the same thing in its companion object. A @BeforeClass method installs SoftwareAndroidKeyStore if no AndroidKeyStore provider exists. It starts a StubPaymentServer from a Sellers JSON string and sets the mpsdk.server.url system property to its baseUrl. A matching @AfterClass stops the server and clears the property. Each class also has a private authorize() that calls authorizationManager().authorize("token-a", "L1") and fails with an AssertionError unless the result is a Success. An idleUntil loop idles the main looper every 20 ms until a condition holds or a deadline passes. An @After deauthorize() calls deauthorize and waits until the state is no longer authorized. In this telemetry class idleUntil takes an explicit millis argument, defaulting to 20_000, because one wait uses 60_000. The seller here also carries an "mri-validate-context" flag, and the server's log hook records requests.

I'll move the server lifecycle into a JUnit class rule that takes the sellers JSON. Each test class then declares it with @ClassRule @JvmField in its companion, and the stock single-seller setup becomes a shared constant. A rule fits better than a common base class. JUnit only runs static @BeforeClass hooks that Kotlin exposes through @JvmStatic on the companion. A rule also lets this class pass its own flag-bearing seller without overriding anything. authorize, idleUntil and sign-out become shared top-level helpers, and @After can simply delegate to signOut().

A few details need care. Telemetry still has to install its request logger. Class rules wrap @BeforeClass methods, so by the time a slimmed-down @BeforeClass runs, the rule has already started the server. The rule probably creates the server only when it is applied, so the companion should reach it through a getter (stub.server) and not copy it into a field during class init. The shared idleUntil has to keep an optional timeout with a 20_000 default, or the 60_000 wait for log uploads breaks. The keystore provider check and the clearing of the system property move into the rule unchanged. The other test classes need the same treatment. The readers test has its own advanceUntil and authorize copies, and whether those become shared too still needs a look.

No new behaviour is meant. The check is that the existing suites pass as before: authorization against token-a and L1 still succeeds, telemetry still sees its flag requests and uploads, and sign-out after each test still leaves the SDK unauthorized. That last point matters because the SDK is initialized once per process and outlives each test's application.